When an SSLSocket is layered over an existing socket that it keeps, closing it does not complete the close-notify exchange properly. The peer's read should end with end-of-stream once close notify arrives and it answers. Today the shutdown is not clean, so applications wrapping their own sockets see errors or stalls on close. A regression test should cover this.

In SSLConnection, a received close notify (description 0) is answered with our own close notify only when level == 2 and we are not already CLOSING. So a peer that sends close notify with a different level never gets a reply, and our side's close waits without one. The close path also sets error = -1 unconditionally after wait(3000) in non-sync mode, and in sync mode it sets it whenever receiveRecord(3000) returns nonzero, even if the state never reached CLOSING. That marks an ordinary close as failed. I plan to drop the level check so any close notify gets answered unless we are already CLOSING. Error becomes -1 only if the state is still CLOSING after the wait, meaning the peer never answered. This is simpler than trying to normalise alert levels at the sender.

The test opens a loopback ServerSocket and builds server and client SSLSockets over plain sockets with the kept flag set to true. The server is built in a FutureTask because both handshake ends must run at once. A second thread blocks in the server's read. After the client closes, that read must return -1 within 20 seconds. This checks that the server sees close notify as end-of-stream and the client's close does not hang.